ChapterDetailTabViewGroup cannot be inflated from an XML layout or built directly from a Context. The only constructor present is a protected no-argument one that passes a null context. The tab view group should be usable both from layout files and from code, like any ordinary Android view.

Right now ChapterDetailTabViewGroup, a LinearLayout that also implements View.OnClickListener, has one constructor. It is protected, takes no arguments, and calls super(null). Android's layout inflater looks for a constructor taking a Context and an AttributeSet, so placing this view in XML fails. A null context also leaves nothing usable for the code that sets up the tabs, which probably depends on TypedValue, Gravity and Color. I am adding the two standard public constructors, one taking a Context and one taking a Context plus an AttributeSet, and each simply forwards to LinearLayout. That needs an import of android.util.AttributeSet.

I am keeping the protected no-argument constructor as it is, because something else may still use it. That needs a look, but removing it is outside this need. If the class relies on setup done in its existing constructor or elsewhere, both new constructors should probably run that same setup, and I need to confirm this. A test should inflate a layout containing the view and check that it constructs without error and that its tabs still respond to clicks.